The service callbacks in our activities still take the old ServiceRequest types, which come from several packages (services, servicecall, tasks). The shared REST library now reports completion with its own service type. TransferWebViewActivity and the other screens need to accept that so the project compiles and configuration responses keep loading pages.

TransferWebViewActivity overrides onServiceFinishWithSuccess with a ServiceRequest first parameter imported from services. Once the base listener passes bfi.lib.rest.service.AbstractService, this override no longer matches, so the @Override annotation fails the build. The body never reads the request argument. It only checks whether the response is a ConfigurationResponse and acts on it. So swapping the parameter type and the import is enough, and no behaviour changes. I could keep an adapter that wraps AbstractService into the old ServiceRequest, but that leaves several parallel request types in place. Using the library type directly is simpler.

The same change has to reach every activity with this callback: the transfer screens, the alert screens, the spendings screens, RequestsActivity, ASVActivity, DiscoverPELActivity and GDBCategoryActivity. Callers that pass old request objects probably still need a look too. A test should check that a ConfigurationResponse delivered through the new signature still leads to the page being loaded, and that other response types are still ignored.